If an online config sync is cancelled while its request is in flight, or if it throws, the "sync in progress" guard is never reset. Every later sync, even a forced one, then returns at once and does nothing, so config stops refreshing until the process restarts. A cancelled or failed sync should leave the next sync free to run.

Right now `syncing` is a `@Volatile` boolean. The sync reads it, returns if it is already true, sets it, runs `requestAndUpdate()`, and clears it only after the call returns normally. Cancellation inside `withContext` surfaces as a `CancellationException` out of `requestAndUpdate()`, and so does any other throw. In both cases `syncing = false` is skipped and the flag stays set for good. The check and the set are also two separate steps, so two callers on different threads can both pass the check and start syncing together.

I'll turn the flag into an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, which joins the check and the set into one step. The request-and-update call goes inside a try/finally that clears the flag. A `Mutex` is not what I want here. The intent is to return at once rather than wait for the running sync, and a `tryLock` would still need the same finally. `lastSyncTime` still moves only on success, so a cancelled sync can be retried right away. I also close the response when the requester returns Failure, so nothing leaks on that path. The test should start a forced sync against a delayed response, cancel it after the server has seen the request, run another forced sync, and check that the server got two requests.